When product info arrives, the firmware upgrade screen gets nothing. The fetched info is only stored and logged, so users never see the version on their buds, the version on offer, or what the update contains. The screen should get these once the fetch succeeds.

Right now the success branch of the product-info fetch in SwitchCallback stores the first entry as model.productInfo and logs it, and nothing more. model.otaInfo is never filled from it, and the UI listener is never called, so the screen stays empty. I want to fill otaInfo in that branch and then call model.uiListener.onResult with it. That branch already requires an error code of 0 and a non-empty data list, so only a good response reaches the screen.

The current version has to come from the connected bud. I take it from LorvevelSdkManager.INSTANCE.connector.device.getFirmwareVer(), and I guard against the connector or its device being null, because the link can drop while the request is in flight. The upgradable version is the first entry of getFirmwareList(); a null or empty list gives null. The description comes from getDesc(). The listener may be unset, so I null-check it. Tests should cover: a disconnected device gives a null current version, an empty firmware list gives a null upgradable version, and a failed response does not notify the listener.